The social tests only cover picking a file in one place. That is the podcast upload, and it does the picking inline. Two flows have no coverage. The first is uploading a document. Saving it without a file should show "Choose a file". After a file is picked the message should clear, and the resulting post should open the document's address. The second is a video post in the feed, which should open the player showing the video's title. Both are user-facing paths that can break without anyone noticing, so I want tests that pin them down alongside the existing podcast upload test.

Today the podcast upload test does the file-picking itself. It clicks btnPick, takes the intent started for a result from the shadow activity, registers a five-byte input stream for a content URI with the shadow content resolver, and feeds back RESULT_OK with that URI as data. The document test I want needs exactly the same steps. I'll move them into a small pick(screen, address) helper in the test class and have the podcast test call it. That keeps the podcast test's behaviour identical: same URI, same five bytes, and it still checks that the stored music has size 5. The alternative would be copying the block into the new test, but two copies of the shadow wiring would drift apart.

The document test signs in as u1 and opens the create screen through fabDocument. It types a title and a description, then presses btnSave before choosing anything. At that point tvMessage should read "Choose a file", which is the edge case I most want covered: saving without a file must be refused with a visible reason, not silently posted. After picking a text file, the message should become empty. A second save should return to SocialFragment. Then I pull to refresh until the first row's texts include "Read me". Clicking that row should start an activity whose data string begins with the server URL followed by "documents/". Asserting only the prefix avoids depending on the id the fake server generates. This depends on the app clearing the message on a successful pick and opening documents externally. If either doesn't hold yet, that is what this work has to fix.

The video test seeds a videos entry with id v9, name "Clip" and a '{base}' stream URL, then adds a post for it through SocialRoutes.addPost from u2. It opens the feed and clicks the first row. I wait until the current fragment is a PlayerFragment and the screen is non-null, because the player probably attaches asynchronously. Then I check that tv_player_title reads "Clip". That ties the post's reference back to the video record's name rather than to the post text "Watch". PlayerFragment needs a new import here, since this class has not referred to it before.

Other test classes are being extended in the same spirit: a radio TV opening the player, playlist and series tabs on profiles, notification ordering, and guest login. I'll keep this class focused on social posts and leave those to their own files.

Together, the tests should pin down four things. The missing-file message appears, and it clears after a pick. The created document post links to a documents URL on the server. A video post lands in the player with the right title. The podcast upload keeps storing the picked file's size.